Across the mod's GUI screens, positions left of or above the screen origin are written as `this.leftPos + -274` or `this.topPos + -172`. The form is awkward to read and easy to mistype. Please make these offsets read naturally everywhere, without moving anything drawn on screen.

In GuiBiomas1Screen's background rendering, the full-size panel (biomasgui1.png, 555 by 360, copied 1:1) is blitted at `this.leftPos + -274, this.topPos + -172`. Adding a negative literal gives exactly the same value as subtracting its magnitude. So writing `this.leftPos - 274` and `this.topPos - 172` changes nothing about where it lands. The comment already states the panel spans 274 left to 281 right and 172 above to 188 below, and that stays true. Only the spelling is the problem.

The same pattern repeats in the sibling screens. Several of them blit guibase.png or their own page art at -274/-172. In some of them the left arrow ImageButton sits at `leftPos + -217`, and GuiCrafteos1Screen also has its two -199 panels, one of them at -103. I'm converting all of these in the same pass so the codebase stays consistent. Positive offsets like `topPos + 185` stay as they are. There is no behaviour to test beyond confirming the rendered positions are unchanged.